In AgoraRteSceneImpl, the private property holding the stream-player observer is called `streamLayer`. That name reads like a layer value, not an observer. It sits next to `internalMediaControlObserver` and is passed to `addObserver`/`removeObserver`, so readers can mistake what it is. Rename it so its role is obvious. Behaviour must not change.

The class keeps an anonymous AgoraRteStreamPlayerObserver in a private val named `streamLayer`. It overrides onSubscribeRemoteVideoLayersChanged, which forwards the map to syncStreamLayer. init attaches it with getStreamPlayer()?.addObserver, and release detaches it with removeObserver. The name clashes with the AgoraRteStreamLayer type and the streamLayerMap parameter. It also sounds like a layer rather than a callback. The sibling field internalMediaControlObserver already uses the "Observer" suffix, so `streamLayerObserver` fits that pattern.

This is a pure rename. I keep the object body, the doc comment, and the add/remove call sites the same, and just use the new name at the declaration and at both references. The property is private, so probably nothing outside the class refers to it, though I'll search the project to confirm. There is no behaviour to test beyond compiling. The existing add/remove pairing should still use the same instance, so release keeps detaching exactly what init attached.